When tagged images are saved and handed to the media scanner, the save path and the scanner callback can run concurrently. The saved-file counter and the queue of paths waiting for the scanner to connect are touched without coordination, so files can be skipped or miscounted. Saves should be counted and scanned reliably.

Right now, after a successful save, the code increments `totalCount` and then either calls `scanner.scanFile` directly, if the scanner is connected, or appends the path to `scanning`. Meanwhile `onMediaScannerConnected` walks `scanning` and scans each entry. These probably run on different threads. A path could be added to the list while the callback is iterating it, or between the callback's last read and the scanner reporting connected, so it is never scanned. `totalCount` is also a plain increment, which can lose updates.

I'll guard the connected-check plus scan-or-enqueue with a lock on `scanning`, and take the same lock around the whole loop in `onMediaScannerConnected`. Check and enqueue then can't interleave with the drain. The counter goes under `releaseLock`, which is presumably what guards its decrement elsewhere. That still needs confirming, or the increment gains nothing. A test should save while the scanner connects and check that every path is scanned and the count matches.